The SDK code that gets the application context through AppContextHolder is cluttered with one-use locals and misleading names. In IssueFormBinder the application context sits in a variable called activityContext. I want this tidied so readers stop misreading it, with no change in behaviour.

The IssueFormBinder constructor takes AppContextHolder's instance and puts it in a local named wrapper. It then pulls out the Application and calls getApplicationContext(). The result goes into a local called activityContext, which a comment has to explain is really the application context. That value is assigned to this.context and used to load the normal and error border drawables. The name is the real hazard. Someone could later treat it as an Activity and use it for themed or window-bound work.

I'll assign the chained call straight to this.context and load both drawables from that field. That drops the explanatory comment and the now-unused Application import. Renaming the local would have been the smaller fix, but it would still leave three throwaway variables. The same cleanup fits RecordingFileManager, ScreenshotController, CaptureSession, WidgetClickHandler and CrashHandler, so I'll apply it there too. Behaviour should be identical: the same context is fetched in the same order, and the drawables still come from it before textWatcher is registered. A test only needs to confirm that the form still shows the normal and red borders.